Opening a Neurolucida file that is cut off partway through an object fails instead of giving what is there. Such truncated files should still open, keeping every complete object before the cut and dropping only the unfinished one, so users can recover most of their data.

The top-level loop and the nested cases in parseObject use whatever parseObject returns straight away: getType() on an object or sub-object, setType(SPINE) on a spine. When the input ends inside an object, that result can be null, and the dereference fails, so the whole file is lost over one truncated tree. I still need to check that every end-of-input path inside parseObject really returns null. Then null becomes the one signal for "input ended inside this object": each nested caller passes it up unchanged, and the top level sets eof = true and moves on without adding anything.

I could keep the partial object, but a half-read tree or spine is probably inconsistent with the rest of the data. Throwing an error would lose the complete objects too. Spines inside angle brackets go through the same parseObject call, so they need the same check. A test should build a closed outline followed by a dendrite cut off in three places: inside the tree, inside a point, and inside a spine. Each case should give one feature and only the outline's two points.